Deleting a concept leaves behind the hierarchy and stated-definition rows that name it. If a concept sits between a parent and a child, deleting it and reclassifying the namespace should leave the child with no parent. Today the child keeps pointing at a concept that no longer exists. It does not appear among the namespace's roots in navigation, and it is not reported as a concept with no parent after classification. I want a deleted concept to leave no trace in the hierarchy or definitions, so its children become roots, navigation stays consistent, and classification works from clean stated data.

The concept delete in ThesaurusConceptDb removes the concept's own rows and the rows in deleteConceptRelatedSt, keyed on GidGenerator.getGID(nid, cid), and then updates workflow for each element. It does nothing to the hierarchy tables or to DTS_DEFINING_CONCEPT. A child whose stated defining concept was the deleted one keeps that row, and so do direct-superconcept rows that name the gid on either side. Classification starts from the stated definitions, so it rebuilds the child under a parent that is gone. The child then never shows up in getConceptChildRoots or in the no-parent report.

My fix is to delete, in the same delete, every row that names the concept's gid in the hierarchy and definition tables. Each delete passes the gid twice, because a row can name the concept as the child or as the parent. I keep these as named statements under the existing TABLE_KEY and run them through update(), four of them numbered in sequence. That matches how the class already keeps its SQL, and it avoids hand-built statements. I could instead skip orphaned rows when reading or classifying, but then every reader would need to know about dangling gids. Deleting at the source is simpler. The Ontylog delete path probably goes through this same method, but I still need to confirm that before relying on a test written against OntylogExtConceptQuery.

The same gap shows up on import. The loaded DTS_DIRECT_SUPS is not copied into DTS_DEFINING_CONCEPT, so the stated definition that classification starts from is empty after a load. DbContentMgr and TableDTS_DIRECT_SUPS both need to fill it from the archive with an INSERT_DEFINING_CONCEPTS statement. DbAdminTest and DbContentMgrTest should check that the loaded parent ends up as the stated defining concept and survives classification.

For the thesaurus test, I build a three-level chain over the socket in a fresh Ontylog namespace: Dl Top, Dl Mid, Dl Leaf. Top needs to be a kind for classification to accept it, so I set its KIND_GID to its own CONCEPT_GID with direct SQL through DTSDbUtil. Mid is defined by Top and Leaf by Mid. I classify, delete Mid, and classify again. The test then pins down two things. First, navigation reports exactly two roots, with Dl Leaf first. Second, ClassifyDetailsQuery.getNoParentConcepts lists Dl Leaf first. This is the edge case that matters: the deleted concept is both a parent and a child, so the rows on both sides have to go. The test closes the connection at the end.